The form properties component in the GUI builder has three problems. Almost every property setter reports a change event whose old value equals the new value, so listeners such as the property sheet, undo, or dirty tracking see no real change. A form title that contains a double quote or a backslash produces generated Java that does not compile. Renaming a trigger updates most of the security-dialog references but misses the server name, new password, confirm password and error text ones. All three need fixing so that events carry the real old value, generated code compiles for any title, and renames reach every reference.

Looking at the setters in this class, nearly all of them begin by copying the incoming value into the "old" variable rather than the current field. This covers requestFocusComponent, defaultButton, the sec* family, compileType, the on* trigger handlers, and setBackground. firePropertyChange is then called with two identical arguments. The standard PropertyChangeSupport contract does not fire when old and new are equal and non-null, so these events are probably swallowed. Even when they do reach a listener, that listener cannot tell what the value was before. The fix in each setter is to read the field before assigning to it. For setBackground that means the color field, which is then reassigned from pColor.

The code generation writes getTitle() straight between quote characters in four places: the ON_CREATE_TEXT assignment to the model title variable, the web variant's title assignment and webForm.setTitle call, and the protected field declaration. An existing comment even admits the literal is only valid when the title has no quote or backslash. I want one small private static helper that escapes backslashes first and then quotes. The order matters. If quotes were escaped first, the backslash pass would double the backslashes just inserted in front of them. The helper should return null unchanged, so that a null title still concatenates to "null" the same way the current code does. I'm not handling newlines or other control characters here. A title typed in a property field is unlikely to contain them, and the stated problem is quotes and backslashes. Other components may have the same issue, but that needs a separate look. I'll rewrite the comment to describe the escaped behavior.

I could route the escaping through OWGBCodeGenUtil so other generators can share it. But I don't know yet whether a similar utility already exists there, and a local helper keeps the change contained to this file. All four title emission sites must call the same helper. Otherwise the field initializer and the create text could disagree.

The trigger rename method checks each trigger-bearing property with isValidTrigger and an equality test against the old name, then calls the setter. It stops after secCancelButton, even though secServerNameText, secNewPasswordText, secConfirmPasswordText and secErrorText are set up the same way as the other security texts. I'll add the same guarded block for each of those four. Because the setters now report correct old values, these renames will also fire meaningful change events.

Edge cases: setting a property to the same value it already holds should still yield no event, which is correct behavior now rather than an accident. A null old value going to a non-null new value should fire. For compileType the int is boxed, so equal ints are likewise suppressed.

Tests should cover three things. First, a listener registered on the component receives the previous value for a sampling of setters, including setBackground and setCompileType. Second, a title containing a quote and a backslash produces generated source with properly escaped literals in all four title sites; compiling a small snippet would be ideal. Third, renaming a trigger that is referenced by secErrorText and secServerNameText updates those properties, while properties holding other names are left alone.